Each screen contract in the app names its view interface `View2`, and most extend `ValueCallback<Presenter>`. These names are unclear and do not match the usual MVP naming. Rename the view interfaces and their base across the contracts so the screens read consistently and are easier to follow.

The search presenter holds a `SearchContract.View2` and takes one in its constructor. The same pattern runs through the album, mine, order-detail and photograph modules. The contracts' view interfaces carry the odd suffix `View2`, and most of them extend `ValueCallback<Presenter>`, which reads like a generic callback rather than a view that receives its presenter. I am renaming each contract's interface to `View`, and where it extends `ValueCallback<Presenter>` I am switching it to `BaseView<Presenter>`, which states the role directly. The photograph contract has no such base; it keeps `attachView(Object)`.

This is a rename only. The presenter still stores the view and still registers itself from the constructor, so behaviour stays the same. Every implementer has to follow: SearchActivity, AlbumFragment, OrderDetailActivity, CameraActivity and MineFragment. So do the presenters' field and constructor types. The activities already implement Android's `View.OnClickListener`, so I need to check that writing `SearchContract.View` qualified avoids any clash with `android.view.View`. Compiling is the real test here. I should also check for other `ValueCallback` users before retiring it.